A screen that grabs the post-process view model's install-status flow before loadData runs gets stuck on a placeholder that always reads "not installed". The download progress flow has the same problem. Both should follow the asset pack repository's real state, however early they are read.

Right now PostProcessViewModel starts _installStatusFlow as a private MutableStateFlow holding NOT_INSTALLED, and _pageIndex as one holding 0. loadData later points these vars at the repository's installStatus and downloadProgress flows. The getters read the var on every access, but a collector that took the StateFlow reference before loadData keeps the placeholder, which never changes. A screen that is already showing is exactly that case. The simplest fix is to initialise both backing vars from calridorAssetPackRepository right away. Then loadData's reassignment puts the same flows back, and any earlier reference stays live. I'm keeping the swap instead of turning the properties into plain vals, so loadData's assignments still work. I'm also marking the vars @Volatile, because loadData may reassign them off the main thread.

The test needs to pin down this exact case. It grabs vm.installStatusFlow before calling loadData, then checks that this saved reference also reads INSTALLED once the install finishes, next to the existing checks on the live getter and on pageIndex. While I'm in this class, loadProjectBitmaps and loadBackgroundBitmaps should cancel any running job before starting a new one, so overlapping loads don't both write into the same list.